When a user adds a contact, the device details saved with it can belong to a different number. If they look up one number and then edit the field before saving, the earlier number's devices and call-device count are stored with the new contact.

A lookup timeout can also be recorded on the wrong timer once a newer lookup has started.

Finally, the invite dialog shown after adding a contact appears to submit the add again from either button.

The goal is that each contact is saved only with devices found for the number actually entered, and is added exactly once.

Today, the request path records `mLastRequestPhoneNumber` before the repeat check, but it leaves `mDeviceList` and `mCallDeviceNumber` untouched. Whatever a previous lookup filled in stays there. The save path builds the `EnContactInfo` from those fields without checking which number they came from.

My fix has two parts. I clear both fields whenever a new number is requested. At save time I also compare the digits in `mPhoneEditText`, with non-digits stripped, against `mLastRequestPhoneNumber`, and drop the device data if they differ. That comparison probably assumes the stored number is digits-only too, so I want to confirm how `phoneNumber` is normalised upstream. The save-time check still matters because the user can edit the field after a response lands and before pressing save. One edge case needs a look: when the repeat manager suppresses a request, I have already cleared the fields. So device data for that number only comes back if an earlier response is still in flight.

The timer task reads `mRequestTimer` when it fires. If `restartTimerTask` has swapped in a new `OvertimeTimer` by then, the old task marks the new timer as timed out. Capturing the timer in a local final variable ties each task to its own timer. I prefer this to null checks on the field.

Both invite-dialog buttons call `addContactPost()`. I believe the contact is already posted before this dialog appears, which would make those calls duplicate adds, but I still need to verify that. So the positive button should only call `shareMyQrCode()`, and the negative button should just close the dialog.

Tests should cover these cases:
- Typing number A, getting devices, then changing to B and saving stores no devices.
- Re-requesting a number resets the fields.
- A stale timer task does not flag the newer timer.
- Neither dialog button triggers another add.